The bluetooth info use case in the domain layer is being renamed to GetBluetoothInfoUserCase, so the name matches the provider methods that already build it, provideGetBluetoothUserCase and proxyProvideGetBluetoothUserCase. The dependency-injection wiring still names the old type, BluetoothInfoUseCase, so the build breaks once the domain class is renamed. The factory, the module and the app component should produce and return the renamed type. Everything else must stay as it is: the wiring order, the null check and the per-call construction. Screens that inject the use case should keep getting a working instance.

Today BluetoothUserCaseFactory implements Factory<BluetoothInfoUseCase>. Its get() resolves all four providers on every call: thread executor, post-execution thread, voltage repo and connect repo. It passes them to the static proxyProvideGetBluetoothUserCase, which calls BluetoothModule.provideGetBluetoothUserCase and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method takes voltage before connect but calls the constructor with connect before voltage. The comment on the module method warns about that swap, and a rename must leave it exactly as is.

I'm renaming the type rather than the methods. The methods already use the GetBluetoothUserCase wording, so renaming the methods to fit the old class name would mean more edits and would break the matching between the module method and its proxy. The rename only touches type references: the import, the Factory type parameter, and the return types of get() and the static proxy. The bodies, argument order and null check stay the same. The same goes for the import and return types in BluetoothModule, and for the private bluetoothUserCase() in DaggerAppComponent. That method stays uncached, and the repos passed into it stay the memoized shared ones. The class comment names the type, so it gets updated too.

Other places also need to follow: the domain class itself, and probably any presenters or activities that inject or import the old name. I still need to search for the old name to find them. A test should show that the component builds and that each get() returns a new instance. It should also check that the connect and voltage repos reach the right constructor parameters despite the order swap, and that a null from the module still throws NullPointerException with the same message.